The All_Charts screen crashes when the dashboard coin-detail request comes back without a usable body, for example on an HTTP error. It should handle that case instead of throwing, the same way a failed request is handled. Users should not lose the app over a bad server reply.

In All_Charts, the onResponse callback for get_dashboard_coin_detail calls response.body().getStatus() right away. Retrofit delivers non-2xx responses to onResponse with a null body, so any server error turns into a NullPointerException on the main thread. MainActivity uses the same coin-detail call with the same unguarded check. Its other dashboard calls dereference the body directly, so those need a null guard as well.

For the coin-detail check I'll add a body != null test in front of the status comparison in both activities. A null body then drops into the same else branch as a non-"1" status, which probably means showing the empty-message state. That branch still needs a look to confirm it doesn't touch the body. In MainActivity, the dashboard-detail and turnover calls set text straight from the body with no status branch to fall into, so there I'll route a null body to onFailure with an "HTTP" plus status-code Throwable and return. A test should fake a coin-detail response with a null body and check that the empty state appears with no crash.